Several Kotlin classes in the used-car search and listing screens still use cryptic parameter and local names such as `ac`, `arg0`–`arg2`, `s`, `l`, `tmp`, `lv` and `tips_dialog`. These make the code hard to read and review. Rename them to descriptive names without changing any behavior.

In `ShouCheSearchActivity.startThisPage` the launching activity parameter is named `ac`. It is used to build the intent and to call `startActivityForResult` with the caller's `requestCode`. The name says nothing. The same problem shows up elsewhere: `onActivityResult(arg0, arg1, arg2)` in `UISimpleActivity`, `s` in the item delegates' `convert`, `l` in `SortPicker`, `tmp` for the comma-joined info ids, and `lv` and `tips_dialog` for RecyclerViews. `tips_dialog` is actively misleading, because that view is a list, not a dialog.

I'll rename each one in place: `activity`, `requestCode`/`resultCode`/`data`, `filterParams`/`filter`, `listener`, `infoIds`, `carList`/`tipsList`. Every use inside each body has to follow. Nothing else should change. That includes `searchParamBean`, which `startThisPage` accepts but never passes into the intent; fixing that would be a behavior change and belongs in a separate task. Callers probably pass these arguments by position, but I'll search for any named-argument calls to `startThisPage` or `setPickerOnItemClickListener` before renaming. This is a pure refactor, so no new test is needed. The build should compile, and the search, filter and collection-delete flows should behave exactly as before.